Table commands find a column by matching a script's column name against the table's headers. That matching goes through a shared formatting helper that is being moved elsewhere. Column lookup in scripted tables should keep working as before, so that recorded table scripts still replay against the right column.

Today findColumn walks the columns in view order. It runs each header value through Common.format, runs the requested name through Common.format as well, and returns the model index of the first column whose formatted header is a prefix of the formatted name. If none matches, it throws. The formatting helper is being moved into Utils as commonFormat, so ScriptedTable has to import Utils and call Utils.commonFormat in both places where it now calls Common.format. The comment describing the rule should name the new helper too. I keep the matching rule exactly as it is: prefix on both formatted strings, first column in view order wins, model index returned. Only where the formatting comes from changes.

I still need to confirm that commonFormat normalises text the same way Common.format did, for example in trimming and case. If it does not, header matching would quietly change. Other callers of Common.format in the project probably need the same switch, and I should check that none are left. A test should pin down that a name with surrounding spaces and different case, such as "  AGE in years", resolves to the Age column's index. It should also check that a name no header prefixes, such as "height", throws NoSuchColumnException.